In ApiFactory, the four service-provider methods each declare their local service variable as null and then assign the cache lookup on the next line. The extra step is redundant noise that linters flag and that hides the simple shape of the lookup. Each method should declare and initialize the variable in one statement, with behaviour left exactly as it is.

Each of provideService, provideDollService, provideWXService and providePayService starts by declaring Object serv = null and then immediately overwrites it with a get on its own map (m_service, doll_service, wx_service, pay_service). The null store is dead: it is never read before being replaced. I fold the two statements into one initializing declaration. The double-checked pattern that follows stays untouched: the null check, the synchronized (clsapi) block, and the second lookup that reassigns serv inside it. That is why serv must stay a plain, non-final local.

I considered pulling the four near-identical methods into one helper that takes the map as a parameter. That would be a larger structural change, and it belongs in its own step, not in a cleanup. Behaviour does not change, so no new test is needed. Existing tests that fetch each service type, and confirm that repeated calls return the cached instance, should still pass.